LinkStringReader, the reader that requires a non-empty string for a key, is built on the project's own LambdaBase and TernaryFunction types. The other config readers are moving to Kotlin's standard three-argument function type. This one should match them so callers can pass it wherever a Kotlin Function3 is expected.

LinkStringReader currently extends LambdaBase, implements TernaryFunction and exposes its logic through read(key, json, env). Inside, it casts the key to String, the json to JSONObject and the env to ParsingEnvironment. Per its doc comment, a null raw value is a missing-value error, an empty string is an invalid-value error and a non-String value is a type mismatch. PointXReader, PointYReader, LinkUriReader, RadiusFieldReader and the other readers are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with an invoke method. Leaving this one on the old types would make it the odd one out, and it could not be handed to code that expects a Kotlin function.

I only change the supertypes, the imports and the method name from read to invoke. The body and its error rules stay exactly as they are. Any caller that still calls read() directly, or holds the reader as a TernaryFunction, will need updating, so I should search for those. A test should call INSTANCE.invoke with a valid key and check each of the three documented error cases.